The livestock record screen sends its requests to a fixed host that is written into the code, and it also uses a different path segment from the rest of the app's livestock calls. Other livestock screens have the same problem, each with its own hard-coded host. So when the backend moves, or a build points at another server, this screen still talks to the old one. All livestock record loading, saving and image uploads should go to the app's single configured backend, using the same API path as the rest of the app.

Three places in the record activity build an absolute URL by hand. The first loads the records for `Prefs.deviceId`. The second saves a record: a PUT to the record's own URL when `editRecordId` is positive, otherwise a POST to the collection. The third uploads images as multipart. All three point at a host fixed in the code and use a `herdbook` path segment. The sibling screens use `charwadash`, and each of them also hard-codes its own host. So the same API is split across several literal hosts, and nothing follows a configured base.

The app already keeps a base URL on `AppRepository`. I want to build each URL from `AppRepository.baseUrl` followed by `api/charwadash/...`, so this screen matches the pen, detail and sell code that moves the same way. I'll inline the base at each call site rather than add a new URL helper, which keeps this screen consistent with those edits. I'm also not moving these calls onto a shared client for now. The per-call OkHttp builders stay as they are.

The base probably ends in a slash, since the paths are appended straight after it. I should check that, because a missing slash would merge the host and "api". The PUT/POST choice on `editRecordId` and the device_id query stay as they are. A test should confirm that the list, create, update and upload requests all resolve under the configured base with the `api/charwadash/` prefix, and that a positive id still sends a PUT to the record URL.